The code that keeps the app's local blacklist and the system blocked-numbers list in step leaks database cursors. When a query returns no rows, or when a lookup or insert throws partway through, the cursor is never closed, and the exception is swallowed so nothing reports it. Over repeated imports and syncs this probably shows up as leaked-cursor warnings and wasted resources. Every cursor opened during the copy, import and sync paths should be closed on every path, whether rows were found or not and whether the work fails or succeeds. Behaviour should otherwise stay the same.

Today copyAllToBlocked, importBlockedNumbers and syncBlockedNumbers each close their cursor only inside the branch that walks the rows. In copyAllToBlocked that branch is guarded by getCount() > 0, so an empty local store leaves the cursor open. In the other two methods the first cursor is closed only inside its row-walking block, so it stays open when that block is skipped. The second cursor, from queryExcluding or the resolver query, depends on whatever the rest of the method does. In all three methods any exception skips the close completely, because the catch block is empty. The cause is the same everywhere: the close is tied to the success path instead of to the cursor's lifetime.

I will declare each cursor as null before the try and close it in a finally block. Because importBlockedNumbers and syncBlockedNumbers reuse one variable for two queries, I also move the first close out of the row branch so it runs as soon as that first pass ends, before the variable is reassigned. Otherwise the first cursor would be lost when the second query replaces it. For the same reason, the finally block there checks isClosed() as well as null, since the first cursor may already be closed. In copyAllToBlocked a plain null check is enough. I keep the silent catch, because callers rely on these methods never throwing. Try-with-resources would fit copyAllToBlocked, but the reassigned variable in the other two makes the explicit finally clearer. In syncBlockedNumbers the early close has no null check. If queryAll ever returns null, the exception is caught and the finally block's null check covers it.

Tests should check that the cursor is closed when the local store is empty, when the system list is empty, and when an insert throws midway. The import path that falls through to copyAllToBlocked also needs a test. The background tasks that do their own copying should probably get a look for the same pattern.